The sign-up screen code is hard to read and easy to break. The background sign-up task picks its nine arguments by position, through fields named index0 to index8. Nothing says which number is the email and which is the phone, so a reader has to count along the call in submitSignUp. The country spinner's selection callback also uses the bare parameter names i and l. I want each argument position and each callback parameter to say what it stands for, so the ordering contract between the caller and the task is clear. Behaviour must not change.

Today SignUpTask declares nine int fields, index0 through index8, with values 0 to 8. It reads strings[index0] through strings[index8] and hands them to UserRegistration.register. It does this only when strings.length is greater than sizeOfArray, which is 8. The only thing that ties those numbers to meaning is a doc comment listing the order: sex, password, birthday, email, countryCode, phone, latitude, name, longitude. submitSignUp passes the values to executeOnExecutor in that same order, and its comment tells readers to match "index0 to index8". With positional names, swapping two values at either end goes unnoticed until the server gets the wrong data.

The least disruptive fix is to rename the fields after the data they select. That gives sexIndex = 0, passwordIndex = 1, birthdayIndex = 2, emailIndex = 3, countryCodeIndex = 4, phoneIndex = 5, latitudeIndex = 6, nameIndex = 7 and longitudeIndex = 8, keeping the numbers exactly as they are. Then the register call reads like the argument list. I could go further and replace the varargs String array with a small parameter object, or pass the values through the task's constructor. That would remove the positional contract altogether, but it touches the executeOnExecutor call and the AsyncTask generic types. That is more than this cleanup needs. Renaming keeps the wire order, the length check and the call paths identical. I also update the comment in submitSignUp so it points at the named constants and not the old names.

In onItemSelected, I rename i to position and l to id, matching the usual AdapterView callback names. Both uses of countries.get(i) become countries.get(position). Nothing else in that method changes: it still reads the flag URL before checking getSelectedItemPosition() against -1, and the toast and loadImage calls stay as they are.

Since the values are untouched, the behaviour should be the same. A useful test would still call the task with nine distinct strings and check that register receives them in the documented order. It should also check that an array of eight or fewer elements skips registration. Probably nothing outside this class refers to the old field names, since they are private, but a quick search is worth doing.